Several Robolectric test classes build and dispatch a touch event by hand, each in its own way: ControlsTest and FloatBallTest each keep a private copy of the same touch routine, and PanelTest and GameBridgeTest inline the same steps. This duplication makes the tests noisier and means any fix to how touches are simulated has to be repeated in each place. Simulating a finger on a view should work one way, shared by every test.

Today ControlsTest has a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, dispatches it to the view and recycles it. FloatBallTest carries an identical copy. PanelTest's tap() loops over ACTION_DOWN and ACTION_UP, sharing one timestamp. GameBridgeTest's enter() builds a single ACTION_DOWN inline. The logic is the same everywhere, so the tests should share it.

AppRun already collects the shared test helpers, such as idle() and enterGame. So I'll add a public static touch there with the same signature and body as the private copies, and point every caller at AppRun.touch. That means dropping the private helpers and the now-unused SystemClock imports in ControlsTest, FloatBallTest, PanelTest and GameBridgeTest. The MotionEvent and View imports stay wherever they are still used. I'm keeping the behaviour exactly as it is rather than adding a tap or drag convenience, so the timing the current assertions rely on doesn't shift.

One small difference: PanelTest's down and up used the same timestamp, but with two separate calls each event reads the clock on its own. Under Robolectric the paused main looper probably keeps uptime fixed between the calls, and a tap should still be recognised as a tap, but PanelTest's assertion that the dialog opens will confirm that. No new test is needed. The existing drag, snap, hide and tap tests in the four classes should pass unchanged, and that pins down the refactor.